CommonUtils passes raw numeric literals to Android APIs where the framework defines a named constant. Examples are input source codes, SDK version checks, notification importance, intent and pending-intent flags, the stopForeground mode, the toast length, the system-app flag and the layout paragraph direction. Several of these need a comment only to say what the number means, and a wrong or mistyped number would be hard to spot in review. I want each call site to read in the framework's own terms so the intent is obvious. Behaviour must stay exactly the same: same values, same branches, same results on every API level.

Today CommonUtils hardcodes the values of framework constants in many places. The mouse and touchpad checks call isFromSource with 8194 and 1048584. Version gates compare SDK_INT against 31 and 28. The foreground-service path builds a NotificationChannel with importance 2 and adds flag 268435456 to the activity intent. It requests a PendingIntent with 201326592, calls stopForeground(1), and shows a toast with length 0. The emoji font provider lookup masks applicationInfo.flags with 1, and the paragraph direction check compares against 1. The float key for changedFloat is written as -3.4028235E38F. Some of these carry comments whose only job is to decode the number. That tells me the literals are a readability cost, and a reviewer has nothing to check them against.

My plan is a strict one-for-one swap. Each literal becomes the framework constant with the same value: InputDevice.SOURCE_MOUSE and SOURCE_TOUCHPAD, Build.VERSION_CODES.S and P, and NotificationManager.IMPORTANCE_LOW. The flags become Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The rest are Service.STOP_FOREGROUND_REMOVE, Toast.LENGTH_SHORT, ApplicationInfo.FLAG_SYSTEM and Layout.DIR_LEFT_TO_RIGHT. For the float I use -Float.MAX_VALUE, which is exactly -3.4028235E38F. These are compile-time constants, so they inline to the same values and bytecode behaviour should not move. The one new import needed is android.view.InputDevice. Layout, Service, Intent, PendingIntent, NotificationManager, Toast and ApplicationInfo are already referenced in the file, so they are probably imported; the compiler will tell me if not.

I could instead add file-local named constants, or wrap the version checks in helper predicates. I reject that. It invents a second name for something the platform already names, and a local constant can drift from the real value. Using the SDK's own symbols means anyone can look them up. The comments that only spelled out what a number meant become redundant. I trim them but keep the parts that explain real behaviour: a duplicate channel id creates no second channel, NEW_TASK is needed from a service context, UPDATE_CURRENT replaces extras, and the first system provider wins. I also update the setupForeground2 javadoc to name STOP_FOREGROUND_REMOVE instead of "1".

There are edge cases to watch. For the system-app check, (flags & FLAG_SYSTEM) == FLAG_SYSTEM is equivalent to the old (flags & 1) == 1 because FLAG_SYSTEM is 1. The combined PendingIntent flag must OR to exactly 201326592: FLAG_IMMUTABLE is 0x4000000 and FLAG_UPDATE_CURRENT is 0x8000000, which sum to 0xC000000. That matches. The touchpad constant 1048584 is SOURCE_TOUCHPAD (0x100008), not SOURCE_TOUCHSCREEN, so I have to pick the right one. The comparison operators stay as they are: >= S, < S and >= P keep their boundaries.

Build.VERSION_CODES.S only resolves if compileSdk is 31 or higher. The code already calls NotificationApi31 and EdgeEffectApi31, so that is probably true, but I should confirm in the build config. Service.STOP_FOREGROUND_REMOVE was added in API 24, which is likely fine for compilation. The API 31 comments near the edge-effect and font-weight checks still read correctly, so I leave them alone.

A test should pin behaviour, not spelling. It should assert that the notification channel is created with IMPORTANCE_LOW and that the PendingIntent flags are immutable plus update-current. It should check that stopping removes the notification. The mouse/touchpad predicate should accept mouse and touchpad sources and reject others. SDK gating should flip exactly at 31 for the EdgeEffect and font-weight paths and at 28 for the emoji helper. Only a system-flagged provider should be accepted for emoji fonts.